The app now keeps its data in a separate database for each signed-in account, but the hashtag statistics view model still reads through the old single shared database and its old DAO accessor. The hashtag screens, both most-used and most-recent, should read from whichever account's database is currently open. Every time range (today through four years ago, plus all time) and the keyword search should behave exactly as they do today. Otherwise hashtag counts can come from the wrong account, or the screen stops building once the shared database is gone.

Today `HashTagViewModel` gets its `hashTagDao` once, at construction, from `UserDataRoomDB.getInstance(application).mHashTagDao()`. Both of its loaders then switch on a stored period index. The first ranks hashtags by use, and the second lists recent ones. For each period they `switchMap` over the `query` LiveData. An empty, null or "%%" keyword builds a `LivePagedListBuilder<Long, HashTag>` over an unfiltered DAO query, such as `pagedByUser`, `pagedByUserRange`, `pagedAll` or the `pagedRecent…` variants. Any other keyword goes to the matching `…Keyword` query. The range bounds come from `DateUtils` and from the current time divided by 1000.

The database layer now opens one database per user. The new test opens one with `UserDataRoomDB.getDatabase(app, "tester")` and closes it with `releaseDatabase()`. The other repositories and view models are moving to `UserDataRoomDB.getCurrentDatabase(application)` and reading their DAO from a property. `FollowerPendingRepository` and `NewInteractRepository` show this, and so do the follower, following, comments, viewer and user-tag classes. This view model has to follow them. If it kept the old entry point, it would either fail to build or read from a database that no longer matches the signed-in account.

On the current database, the DAO that exposes these hashtag queries is the `videoViewDao` property. The name is unclear for a hashtag DAO, and it differs from the pattern the old accessor used. Still, it is the property that carries `pagedByUser`, `pagedByUserRange`, `pagedRecent` and the rest. I take it from there rather than inventing a new accessor. I also don't want a compatibility shim over `getInstance`. A shim would hide whether a caller respects the current-user switch, and every sibling class is making the same move directly.

The key type matters too. These paged queries probably now return Room's positional data source factories keyed by `Int`. A builder typed `<Long, HashTag>` won't accept a `DataSource.Factory<Int, HashTag>`, and no cast bridges that. So each explicitly typed builder in both loaders becomes `LivePagedListBuilder<Int, HashTag>`. The keyword branches infer their type argument, so they need no edit, provided the `…Keyword` queries return the same factory type. I still need to check that in the DAO.

Nothing else should move. The keyword checks stay the same, and so do the period indices, the `DateUtils` bounds and the seconds-based "now". Because the DAO is read once in the property initializer, a view model created before a user switch keeps pointing at the old database. I should check that the screens create this view model fresh after the account changes, as the other classes assume. The last-month, last-year and older ranges use the start of the following period as their upper bound. How the queries treat that boundary is unchanged here. Other callers of `getInstance` or the old `m…Dao()` accessors still need checking across the project.

A test should use the new fixture shape. It opens a named database and inserts media for this year and last year, with hashtags on both (the fixture puts "#sun" only on this year's posts and "#sea" on both years). It sets the stored period to 5, builds this view model, loads it, and awaits the nested LiveData. Only this year's rows should count, so old posts must not inflate "#sea". It should also cover a keyword search under the same period and the all-time branch. Finally, `releaseDatabase()` should run between tests, so the next test doesn't read a stale database.